The copy-order list view model no longer builds against the current order API and shared libraries. Its event-handler annotation comes from a package the project no longer uses. The type it relies on to select and count selectable items is not available any more. The resident-orders request builder no longer offers the include-style setters or the count setter it calls. The view model should compile again and keep its current behaviour: select all and unselect all, counting selectable items, and fetching the same set of resident orders with the same limit. The other order screens are being moved onto the same API at the same time.

Today the view model subscribes to events through a project-local Subscribe annotation. In setItemsSelected and countSelectable it treats list items as Selectable: both loop over the items, check isSelectable, and either set the selected state or increment a counter. The resident-orders request chains eleven flag setters on ResidentOrdersBuilder, from setIncludeDischarged to setIncludeRestrictedSupply, and ends with setCount(7). None of these references resolve any more. The sibling view models and fragments are moving to the greenrobot Subscribe annotation and to a builder whose flags have different names, so this file has to follow.

For the annotation, I use org.greenrobot.eventbus.Subscribe, which matches the ThreadMode import already in the file. For the item type, I switch the two helpers to the OrderPredicates type in pe.mitavel.base, because that is what the update-order list now imports. The name is odd for something that carries isSelectable and setSelected, and I still need to confirm it really declares both methods. On the builder, I keep the same true/false pattern in the same order and write it with the new setters, ending in setLimitOrderCount(7) so the count stays at 7. How each old flag corresponds to a new one is not obvious from the names alone. Before I trust it, I need to check the builder's documentation or the server contract so the request still returns the same order set. The comment saying that discharged orders are fetched and then dropped by applyFilter has to stay true under the new flag names.

A test should stub the orders API and assert two things. First, the request carries the same flags and the limit of 7. Second, applyFilter still removes discharged orders. Another test should check that select all and unselect all leave non-selectable items unchanged, and that countSelectable counts only the items that report isSelectable.